Many fragments still wrap every `findViewById` result in an explicit view-type cast, cast the result of `LayoutInflater.inflate` to `View`, and cast `getDimensionPixelSize` to `int`. None of these casts is needed any more, so the IDE and lint flag them as redundant and they make the view setup code noisier to read. The goal is to clear those warnings across the fragments, including `ForumTopicFragment`, so that only meaningful casts remain. Behaviour must stay exactly the same: the same views, listeners, animations and offsets as before.

In `ForumTopicFragment` the view lookups all look like `(ProgressBar) getView().findViewById(R.id.progress)`. The same pattern covers the empty `TextView`, the `ObservableListView`, the `FloatingActionButton`, the app bar search field fetched from the activity, and the `MultiSwipeRefreshLayout`. The footer is created with `(View) LayoutInflater.from(getActivity()).inflate(...)`, and the two swipe offsets use `(int) getResources().getDimensionPixelSize(...)`. Each result then goes straight into a field or local variable of the target type.

Every one of these casts is redundant. `inflate` already returns `View`, and `getDimensionPixelSize` already returns `int`. `findViewById` is generic on the framework and support classes we build against, probably because the compile SDK is 26 or newer, so the compiler infers the view type from the assignment target. The casts produce lint noise and nothing else. The same cleanup applies to `ForumConversationFragment`, `StatisticsFragment`, `ForumAccountFragment` and the other fragments, so I'll handle them together for consistency.

The fix is to drop the cast and leave the assignment as it is. It only works because every call site assigns the result to a typed variable or field, and that target drives inference. Where a result is chained straight into a method call, or passed as an argument, a cast or a typed local would still be needed. I'll leave any such spots alone rather than force them. Casts that do real work stay as they are: `(ViewHolder) v.getTag()` converts from `Object`, and `(StatisticRow) row` narrows the adapter's `ListObject`.

A wrong view type in the layout still fails the same way. The compiler inserts the checked cast at the assignment, so a mismatched ID still raises `ClassCastException` at that statement. The existing try/catch blocks, such as the one in `hideProgressBar` that logs through `LogUtils`, see the same exception as before. A missing view still gives `null`. The `appBarSearch != null` check in `onResume` and the null checks in the card header code continue to work unchanged. The swipe offsets keep the same integer values because no conversion was ever happening.

There is no logic to test beyond compilation. Building confirms that inference resolves every assignment to the expected type. A quick pass through the forum topic list should confirm that the progress fade-out, footer paging, floating button theming and swipe-refresh spinner position look the same. Doing the same for the conversation, statistics and account screens confirms the cards and list rows still bind. Re-running lint should show the redundant-cast warnings gone in these fragments. Anything left points to a file that still needs a look.